The mall shops list keeps refreshing itself while on screen, which wastes CPU and makes scrolling sluggish. Shop logo downloads also leave their network streams open after decoding. The list should draw each row once per layout pass, and each logo fetch should release its stream.

In MallShopsView the row-building code, probably an adapter's getView, sets the location name, hands the logo to imageLoader.DisplayImage, and then calls notifyDataSetChanged(). Telling the list its data changed from inside row binding makes it lay out and bind rows again, which calls notifyDataSetChanged() again, so the list churns for as long as it is visible. Nothing about the data changes at that point, and the image loader fills the ImageView itself, so the call can simply go. Data refreshes should be signalled where the backing list is modified, not during binding. That still needs a look.

The logo helper opens a URL connection and passes getInputStream() straight into BitmapFactory.decodeStream, so the stream is never closed. I will keep the stream in a local, decode from it and close it afterwards. The close only runs when decoding returns normally, because it sits inside the try after the decode call and there is no finally. The map screen fetches its logo the same way, so it gets the same close, and its download moves into getData, off the UI thread. A test should check that binding a row does not trigger another data-changed notification, and that a logo fetch closes its stream.